The shared suspend-lambda class that repositories hand to TransactionRunner is called p_2. That name says nothing about what the class does, so call sites like saveCertificate are hard to read and hard to search. Give it a descriptive name and update every caller, with no change in behaviour.

In CertificateRepository, saveCertificate builds a p_2 from the repository, the LocalDate and a kind of 15, and hands it to TransactionRunner.a with no listeners. It then passes COROUTINE_SUSPENDED up and otherwise returns Unit. Other callers use the same class with other kind numbers: 1 and 2 in ApplicationRepository, 13 in AddRequisiteViewModel, 11 in FeatureActionHandler, 7 and 6 elsewhere. So it is one class that dispatches on an integer to a repository or service call. The problem is only the opaque name p_2. I will rename it to RepositoryCallSuspendLambdas in the same package and keep the constructor shape exactly as it is. Splitting it into one class per kind would be more invasive than a rename needs to be.

The import here and the constructor call both change. Every other caller must change too, including the fully qualified Kotlin use and the Javadoc mention in ApplicationRepository. Nothing else in saveCertificate changes, including its return convention. A test should confirm that saveCertificate still returns Unit when the run completes and still passes the suspension marker through when it suspends.